The phantom spawner is only an invisible marker mob: once spawned it calls a phantom down and leaves below the world. Even so, it declares its own movement speed and max health, values that do nothing for a placeholder and clutter its definition. It should use plain base mob attributes, with the leftover comment and unused import cleaned up.

Right now `PhantomSpawnerEntity.createAttributes` starts from the base mob attribute builder on `Mob` and sets movement speed to 0.3 and max health to 10. For an entity that only spawns, summons a phantom and gets rid of itself, neither value has a clear purpose. I want the method to return the base builder unchanged. Once nothing here refers to `Attributes`, its import is dead, so it goes. I am dropping the class comment as well, since the behaviour lives in the spawn procedures and the constructor, not in this class's documentation.

The risk is that something still reads one of these attributes. I need to check whether the base builder registers movement speed and max health with defaults. If movement speed is missing, any movement or navigation goal the entity has could fail when it looks the attribute up. I also need to check whatever registers this entity's attributes, probably alongside the `RalteFenModEntities` registration, to confirm it still calls `createAttributes` as before. A test should spawn the marker, for example under the `FullMoonSpawnProcedure` conditions, and confirm it registers and ticks without attribute errors and still summons the phantom.